The Swing data panels are written in two spacing styles. Some code pads the inside of parentheses, as in `setLayout( new BorderLayout() )`, and other code does not, as in `setLayout(new BorderLayout())`. Even a single class can mix the two, which makes the panels harder to read and creates noise in reviews whenever someone edits a line. I want these GUI panels, the Tasseldo loads panel among them, to use the unpadded style throughout. No behaviour, labels, layout or logic should change. The goal is a uniform, readable code base so that later functional changes show up cleanly.

The loads panel for Tasseldo variants pads every parenthesis with spaces. That covers the constructor, the anonymous table model, the button wiring, `openSynthesis`, `openLoadWizard`, `applyWizardResult`, `getViewTypes`, `getLocalTransformSpecification` and `getFoxtaObjectVisibilities`, along with the `MAP_TRANSFORM` field initializer. Nearby panels are inconsistent. The Fondprof data panel already declares its `cadreCalculComboBox` and its geometry panel without padding, but right next to them it pads `pileClassComboBox`, `circularCheckBox` and the constructor body. The Tasplaq panel and `GraphicalPanel` pad as well. Nothing is functionally wrong. The cost is readability and review noise.

The whole job is to strip the space just inside each opening and closing parenthesis. That applies to method calls, constructor calls, declarations, casts, `if` and `for` headers, and lambda argument lists like `event -> openLoadWizard()`. It also covers the closing `} );` of anonymous classes and block lambdas, which becomes `});`. I'm doing this across the GUI panel classes in one sweep instead of fixing only the lines I happen to touch later. Otherwise every future functional edit carries stray whitespace hunks, and the mixed state inside classes like `FondprofDataPanel` lingers indefinitely. I'm also not going to reformat anything else, such as wrapping, indentation or brace placement. That would make the sweep harder to verify and blur it with unrelated choices.

I need to respect a few edge cases. Braces of array initializers are not parentheses, so `{ "x_m", "y_m", ... }` in `COLUMN_KEYS` and the `values` array in `getValueAt` keep their inner spaces, and the `new DoubleSupplier[] {...}` form in the Fondprof panel keeps its lack of them. String literals must not be touched. Resource keys like `"charges"` or `"synthese_donnees"` contain no parentheses, but a blind regex could damage a literal that does, so I'll apply the change as a syntactic reformat and not as a text substitution. Continuation lines, such as the wrapped `values` initializer in the table model and the wrapped spinner declarations in the Tasplaq panel, keep their current indentation. Comments such as the Javadoc on `MAP_TRANSFORM` and on `getFoxtaObjectVisibilities` stay as they are.

The semantics must stay identical. `MAP_TRANSFORM` still scales by 0.02 and shifts by -15. `applyWizardResult` still adds loads only when the import type is `LoadImportType.SAVE`. The presenter cache in `getFoxtaObjectVisibilities` still rebuilds only when the soil layers differ or the interpolation method changed, and otherwise just updates each presenter's soil layer. Only the first visibility is on by default (`i == 0`). The synthesis dialog keeps its 800 by 700 size, stays modal, and is still located relative to the main frame.

Beyond the panels that are already known to mix styles, the other GUI classes probably need the same pass too, and I still need to look at which ones still pad. I should also check whether the project has a shared formatter profile. If it does, it should be updated to the unpadded style so that IDE auto-format doesn't bring the padding back.

No new unit test makes sense for whitespace alone. The check is that the project compiles and the existing tests pass unchanged. I'll also compare the files with whitespace ignored and confirm that no tokens differ, which shows nothing beyond spacing moved. A quick manual look at the loads panel is worthwhile: the table columns, the three buttons, the wizard flow adding loads, and the clear button emptying the table.